Several bag, shop and mission screens act on the wrong slot, or crash, once the bag grid is wider than it is tall. Selecting, buying, selling, equipping, dropping or assigning a quick slot should always affect the cell the cursor highlights. Mission flow has related faults. Category-19 rewards can throw a cast error. Reward items are computed more than once. Finished missions are not reliably removed from NPC lists. Swapping equipment leaves the player's stats stale. Saving skills leaves their resources unloaded. Test builds should also be able to apply the test cheat when the player is created.

Every place that turns the bag cursor into a slot index currently computes bagPointerY * BAG_ROW_COUNT + bagPointerX. The grid is drawn with i * BAG_COL_COUNT, and the old comment admits the two only agree while both counts are 5. Row-major indexing needs the row multiplied by the number of columns. I want the grid to be 7 wide, so row 2, column 3 should be slot 17, not 13. Otherwise a purchase, sale or drop hits a different item than the one on screen, and a shop lookup can run off the end of shopItem.

So the fix is mechanical but has to be complete. That covers the info panels for items, equipment and mission items, and the use, drop and quick-slot handlers. It also covers the equipment wear/drop paths, the mission-item sell/drop path, shop selection, the buy confirmations, and the equip swap that writes back into equipBagVector. The title_index null checks that gate substates 21, 22 and 23 are included too. If even one site is missed, the screens disagree with each other. The quick-slot reset before a drop, for example, must compare against the same index that itemAppend was set to. I am fixing the formula rather than forcing the counts equal, because the wider grid is the point.

While I'm in these paths, a few neighbouring faults need fixing. After the equipment swap, equipUseVector and equipBagVector change, but nothing recalculates the player, so I call calFinalProperty there. After the skillManager saveRms/loadRms round trip I also call loadRes, so the skill resources match what was just stored. When player.it creates the ActorPlayer and cheatForTest is set, cheat() runs, which gives testers a ready character.

In the category-19 reward loop, entries come from itemAllVector but are cast to MissionItem. Those entries are plain Item objects, so the cast can throw. Casting to Item and passing that to bagAdd is enough. On the ActorPlayer side, the reward loop in mission completion widens its cast to GameObject for the same reason. In the talk and delivery branches, the reward was fetched twice via actorCharactor.getRewardItem(index), once for the display and once for setMissionFinish. I compute it once, through getRewardItem(actorCharactor) after setting missionIndex, and pass that same object to both. The selection branch now also passes lastFinishedMissionRewardItem. I still need to check that this field is set before that branch runs, or the reward there could be stale.

The mission-removal loops call removeMission(i) and keep going, so the mission shifted into slot i is skipped. In the two loops that match a single ID, I break straight after removing, because only one entry should match. I also decrement the index there, which costs nothing. In the finished-missions cleanup, the break only leaves the inner loop, and the outer j then advances. Stepping j back on removal makes sure the shifted entry is checked again.

Tests should pin the index: with a 7-column grid, cursor (3, 2) must address slot 17 in the bag, the shop list and the equip swap. Buying from the last row must not go past shopItem. Dropping an item must clear exactly the quick slots that point at that index. Other checks: an equipment swap updates final properties at once, and a category-19 reward no longer throws. Finishing a mission grants the same reward object it displays. Two consecutive finished missions in an NPC list are both removed.